The observation-station list is parsed wrongly when a station's address or name contains a comma. The fields get shifted, so the wrong station number, rainfall or name appears, or loading fails and the error is only logged. Each station's id, address, number, rainfall and name should come through exactly as the server sends them, whatever characters they contain.

Right now the loop over the JSON array joins id, addr, st_no, rain and st_name into one comma-separated string in list. A second loop then splits each string on "," and picks indices 0 to 4. Any comma inside a value, most likely in an address or station name, shifts every later index. rain could then pick up st_no, and st_name would be cut short. The comment even warns that the split indices depend on the join order. The delimiter is simply not safe for free-text fields. I could switch to a rarer delimiter or escape the values, but either still breaks if that character ever shows up. The JSONObject entries are already in result, so I'll read each field with getString by key. Empty rain still becomes "0".

I'll leave the list building alone because count is probably derived from list.size() and list may be used elsewhere. I'll trim the comment so it no longer claims the indices depend on the order. Since list gets one entry per result element, index i lines up with result.getJSONObject(i). A test should feed an address and a name containing commas and check that all five arrays hold the exact values, and that an empty rain yields "0".